The view-binding classes refer to the binding interface and its lookup helper as viewbinding.ViewBinding and viewbinding.ViewBindings. That is not the package the AndroidX view-binding library publishes, so these classes, the FAQ form binding among them, cannot resolve against the real library. They should reference the actual AndroidX binding types so the project builds, and every binding keeps working with the standard library.

Right now FragmentFaqBinding implements viewbinding.ViewBinding. In bind() it calls viewbinding.ViewBindings.findChildViewById three times, for editText, rv_img (mapped to imageList) and submit (mapped to submitButton). Each result is cast to its widget type and the labelled block is left as soon as one comes back null. The library publishes those types under androidx.viewbinding, so the bare viewbinding prefix probably resolves to nothing. The fix is to write the fully qualified androidx.viewbinding name at the interface and at each lookup. I'm keeping the fully qualified style and the explicit casts instead of switching to imports. That way the edit stays a pure package correction and the lookup order, the id-to-field mapping and the missing-id handling don't move.

The same wrong prefix sits in the other binding classes too: logo, download, start, hot-key and home-item. They need the same correction, and I'll add a binding for home_view written directly against the androidx types. It's also worth a grep for any other bare viewbinding references. A test should confirm that the FAQ binding compiles and binds a layout that has all three ids. It should also check that removing one of them still makes bind() fail with a missing-view error naming that id.